The sign-in screen keeps its remembered UI state (box and field focus, server, username, password, password visibility, error, submitting flag) typed as `q92`, a type whose meaning is unclear. The rest of the UI passes state around as Compose's own `MutableState`. Because of this, state must be converted at the edges, and the screen cannot share the same actions and effects cleanly. I want the sign-in screen's state handled as ordinary Compose mutable state, consistent with the other screens. The screen must behave exactly as it does today, including password toggling, error display and submission.

Right now each piece of sign-in state follows the same pattern. `composer.P()` reads a slot, and if it is empty, `al1.S(...)` creates a value that `composer.j0` stores. The slot is then cast to `q92` and bound to a `...$delegate` local. This applies to the focus pair near the top, and to server, username, password, passwordShown, error and submitting further down. Reads go through `getValue()`, as with `fieldFocused`. Nothing about the values or the seeding changes. Server still falls back to `"http://server.example"`, passwordShown is still seeded from `firstRun`, and error still starts as null.

The problem is the type in the cast, not the logic. Related code is moving to `androidx.compose.runtime.MutableState`. `BooleanStateAction`, `DismissAndBackAction`, `lw`, `ImeFocusEffect` and several row and card lambdas now take `MutableState`. `um1.x` also stops wrapping `rememberSaveable` in `q92.of` and returns the `MutableState` directly. If this screen keeps casting to `q92`, its delegates would no longer fit those constructors. I would need to add a wrapping step just for this file, which brings back the conversion layer the other code is dropping. The cleaner fix is to import `MutableState` and cast the remembered slots to it directly.

The main risk is the runtime cast. The slot value comes from `al1.S`, so that is probably `mutableStateOf` or something that returns a real `MutableState`. I still need to confirm that before relying on it, because a mismatch would only show up as a `ClassCastException` on first composition. The same applies to any other `q92.of` or `q92` wrapping that might still produce these slots elsewhere. Every remaining use of these delegates in the file also needs a look: `getValue`/`setValue` calls, the `RequestFocusAction` built from boxFocus, and the `DefaultServerEffect` rebuilt when context changes. Some may reach `q92`-specific methods that `MutableState` does not have. Anything still declared with `q92` that receives these delegates has to move too.

A test should compose the sign-in screen and check that state survives recomposition. Typing into server, username and password must keep the entered text. Toggling visibility must flip between "Show password" and "Hide password" and invert the password flag. The initial visibility must follow `firstRun`. Setting an error and the submitting flag must show up in the UI. Focusing the box and then the field should still update the focus state without crashing, which also exercises the cast on every slot.